The activity for picking a ju's type does not read cleanly and is hard to maintain. It looks up its layout and views through a separate resource holder class instead of the chat module's own generated resources. It obtains its view model and subscribes to live data through short, unclear method and class names instead of the standard lifecycle calls. The screen should behave exactly as it does now: same layout, same views, same loading and update handling. The code should use the module's normal resources and the usual lifecycle API, like the other chat activities that are being brought in line with it.

Right now the activity builds its view model with `l.a(this).a(JuTypeSelectViewModel.class)`, where both the class `l` and the methods named `a` are unclear names. It subscribes to `JuViewModel.getInstance().juLiveData` and to `viewModel.result` through a method also named `a`, passing the activity and an `Observer`. Its layout and the five views it binds (the close button, the title, and the friend, public and personal layouts) are referenced through `ChatModuleResources.LayoutRes` and `ChatModuleResources.IdRes2`. Nobody can tell from these names what the calls do, and the holder class is a second source of resource ids that has to stay in step with the module's real resources. The sibling activities even reach into it with different inner names, `LayoutRes` and `IdRes2` here but `layout` and `string` in the notice editor, which suggests it is inconsistent already.

I want the standard forms. That means `ViewModelProviders.of(this).get(...)` for the view model, `observe(this, ...)` on the live data, and the module's generated `R.layout` and `R.id` for the layout and views. I prefer dropping the holder over patching or renaming it, because generated `R` is always consistent with the layouts and needs no upkeep. The view model and observer calls have well-known public names, so no wrapper is needed. The `Observer` callbacks, the casts to `Result2`, and the `onJuResult` and `onUpdateResult` handlers stay as they are. Only how the subscription is made changes.

Call order matters, so I keep it as it is. `bindViewModel` runs before `setContentView`, which is fine because obtaining a view model does not touch views. `bindViews` must come after `setContentView`, because `findViewById` finds nothing before the layout is set. The existing comment explains that loading is requested after `setupViews`. Ids such as `tv_title` are reused across several layouts, but `findViewById` looks them up only in the layout this activity has set, so sharing the name is harmless. The same migration has to happen in EditJuTitleActivity, JuChatActivity and EditJuNoticeActivity, and probably in other activities of the module. The title editor's input-watching chain also moves to `RxTextView.textChanges`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Whether `ChatModuleResources` can then be deleted, or still has users elsewhere, needs a look.

For checking: the module should compile with the imports changed to `ViewModelProviders` and `R`. Opening the type-select screen should bind all five views to non-null instances. A value posted to `juLiveData` or to the view model's `result` should reach its handler while the activity is started. A test should also pin down that the same view model instance is returned across a configuration change.